The share flow in the media package builds its chooser text from raw integer resource IDs and sets the URI read-grant flag as the bare number 1. Those numbers are only valid for one particular build of the resources. As soon as a string is added or removed, the share text can silently pick up the wrong string or crash on a missing resource. The code is also hard to read and review. Sharing a drawing should keep producing the app name, the share message and the store link, and the read grant should be stated by its real meaning.

Right now both branches of this callback do the same work. One handles a Fragment host and one handles an Activity host. Each puts the image Uri in EXTRA_STREAM, sets the type to image/jpeg and calls addFlags(1). Each then builds the share text from getString(2131820573), a separator, getString(2131820620) and the Play Store link with its utm parameters. The Activity branch picks scannedUri on SDK 27 and this.uri otherwise. None of that logic is wrong. The trouble is that the integers are resource IDs frozen into the source. The build tool generates those values, and they can shift whenever the resource set changes. A shift here fails quietly, or throws Resources.NotFoundException at share time, which is the worst moment for it.

The fix is to reference the app's generated R class, which this file does not import yet. ShareBitmapTarget already builds the same text with R.string.app_name and R.string.share_art_message. That tells me which names these two IDs stand for, and I should use exactly those two so the text matches the other share path. For the flag I use Intent.FLAG_GRANT_READ_URI_PERMISSION, whose value is 1. Runtime behaviour stays the same, and the existing comment about flag 1 still describes it. A local constant would be another option, but the framework constant is clearer and is already the meaning of the code. The same literal appears in ShareBitmapTarget and ShareAppListener. The rating dialogs have their own literal IDs, which become R.string, R.color and R.id references, and I'll move all of these together so no magic numbers are left behind.

I am not touching the control flow. The odd check in the Activity branch, fragTarget2.host != null tested twice, and the redundant null checks on the concatenated text stay as they are, so this remains a pure readability and robustness change. One thing I still need to confirm is that the R import resolves to the right package for every build variant. It should match what the other files in this group import.

A test should run each branch and check three things on the outgoing intent. FLAG_GRANT_READ_URI_PERMISSION must be set. EXTRA_STREAM must be the expected Uri, including the scannedUri choice on SDK 27. EXTRA_TEXT must start with the resolved app_name, then " : \n ", then share_art_message, and end with the store link for the package name and its utm suffix. Resolving the strings in the test by name, not by number, pins the behaviour no matter how the resource IDs move.